In the node setup wizard's node group step, opening it from design mode when no node groups exist leaves the user with no visible field for typing a new group name, so they cannot get past the step. Also, when groups are read from an imported configuration, the temporary engine is never shut down and leaks resources.

Today the new group text field is created when the list of node group ids is empty or when we come from design. Its visibility is set to !fromDesign, so in design mode it always starts hidden. The idea is that it is revealed once "Enter A New Node Group" is picked from the list of existing groups. The caption already handles the empty case by reading "Enter A New Node Group". But with no groups there is probably no list to pick from, so the field never appears. Making visibility !fromDesign || nodeGroupIds.isEmpty() keeps the hide-until-chosen behaviour only when groups were actually found. I am leaving the prefilled-value rule alone.

Separately, in the imported branch a ClientSymmetricEngine is built only to read node groups from the configuration service, and it is never destroyed. I wrap the read in try/finally and call engine.destroy(), so cleanup still runs if getNodeGroups throws. Tests should check the field is visible in design mode with an empty group list and hidden when groups exist. They should also check the engine is destroyed after an imported lookup, including when the lookup fails.